The song search list's click callbacks pass the song as a nullable value, even though a tapped row always has one. Every screen that handles a tap, favourite, share, download, comment or DJ link has to null-check or force-unwrap it. The callbacks should hand over a song that is never null.

Right now IKotlinItemClickListener in SongSearchListAdapter declares onItemClickListener, songfav, songshare, songdownload, songcomment and todjblog with a Songinfo? parameter. The adapter probably takes the value from its own list at a bound position, so null never reaches listeners in practice. The nullable type still makes every implementer write defensive code. The new UserFavlistFragment's listener already takes a non-null Songinfo and reads data.djinfo.userid and data.songid directly. Tightening this interface keeps the adapters consistent.

I change only the parameter types. closead_byvip and closead_byshipin stay as they are. Every class that implements this interface has to be updated, or its overrides will no longer match, and any ?. or !! on data there becomes redundant. I still need to check how the adapter builds the value it passes, so that nothing nullable flows in. A test should confirm that a click on a row passes that row's song and position to the listener.